The failure callbacks on the order-list manage view all carry a boolean second parameter, but every layer names it differently: "logout" in the history fragment, "yes" in the live fragment, "success" or "isAuth" in the view interface, and "isOnCallback" in the presenter. None of these says what the flag means, and "logout" and "success" suggest meanings it does not have. Anyone reading a fragment could easily misjudge how failures are handled. Please give the flag one consistent name that says what it actually signals, a network-level error, everywhere it passes through, with no change in behaviour.

Today every failure path in OutOrderListHisManageFragment has the form someFail(Throwable, boolean logout). The ones that act on it, getManageOrderListFail, orderCheckFail, orderDispatchFail, getRunOrderFail, getDriversFail and getCarsFail, pass both arguments straight to doNetWorkFail. getManageOrderListFail also calls finishRefreshOrLoad and steps pageNum back when it is above 1. The other four, getOutCompanyListFail, getCarTypesFail, getCompanyUseTypesFail and orderToOutCompanyFailed, have empty bodies. The flag comes from the presenter's onFailure callbacks, which call it isOnCallback and forward it to the view unchanged.

The problem is naming, not logic. The same value is called logout here, yes in OutOrderListManageFragment, success in most of the OrderListManageView declarations, isAuth on getCompanyUseTypesFail, and isOnCallback in OrderListManagePresenter. Because the value only ever goes into doNetWorkFail, which by its name deals with network failures, it probably tells whether the failure was a network error. I still need to confirm that in the base class where doNetWorkFail and the network callback are defined before I pick the name. The names logout and success actively mislead: a reader could think a failure logs the user out, or that a failure callback sometimes reports success.

I will rename the parameter to isNetWorkError everywhere. I keep the spelling "NetWork" so it matches doNetWorkFail. The other option is to add a second doNetWorkFail overload or wrap the flag in a small type. That would change call shapes across many fragments for no behavioural gain. A plain rename leaves every signature and call the same, so it stays low-risk. I will leave the empty-bodied callbacks empty and keep the pageNum handling and finishRefreshOrLoad exactly as they are.

Because Java ignores parameter names when matching overrides, nothing forces the files to change together. For consistency, though, I will apply the rename to the OrderListManageView interface, both fragments and every onFailure in OrderListManagePresenter. There is a comment in the presenter that still mentions isOnCallback, and it is worth a look so its wording matches the new name. Other views and presenters that share this callback pattern probably use the same mixed names, so I should check for them and decide whether to align them too.

There is no behaviour to test beyond a successful build. A useful check is that the boolean each onFailure receives still reaches doNetWorkFail with the same value. Another is that a failed page load past page 1 still decrements pageNum and stops the refresh or load indicator. If fragment or presenter tests exist, they should pass without changes, since only identifiers move.